The payment flows in the business jobs test only check the intent that would open the order screen, with TARGET_INDEX 2 after the shop payment and 1 after the course payment. They never open the screen itself, so nothing shows that the order screen actually lands on the right tab. The order screen also slides to its target tab when it opens, building every tab it passes on the way, including the recruit order tab. Opening on the 工服订单 or 课程订单 tab should go straight there, and the test should prove that the page is showing and its title is highlighted.

Today the helper opened(type) idles the main looper until the next started activity's component is the class it wants, drops any other started activities along the way, and returns that intent. Both payment checks then read getIntExtra("TARGET_INDEX", -1) from it and compare the value with 2 or 1. Its own comment says the order screen is deliberately not started because the order list runs endless Compose animations. The test therefore pins the extra, not the result. If OrderGroupActivity ignored the extra, or applied it badly, the test would still pass.

The cause sits in OrderGroupActivity. After attaching the adapter it reads OrderGroupNavigation.EXTRA_TARGET_INDEX, defaulting to 0, and sets vpContent.currentItem to it. Assigning the currentItem property on ViewPager2 scrolls smoothly, so reaching tab 1 or 2 passes through tab 0. Passing through tab 0 probably builds the recruit order page with those endless animations. That is probably what made starting the screen in a test impractical, and it is wasted work for a user too. I change the call to setCurrentItem(targetIndex, false) so the pager jumps to the target directly. I also extend the comment to say why: sliding there would build the tabs it passes.

Once that is in place, the test can follow the started activity and inspect it. I replace opened with ordersOpenOn, an inline reified helper that takes the expected fragment type, the tab index and the tab title. It follows OrderGroupActivity with the.follow(..., passOver = true), the same way the course web page is already followed a few lines later. It asserts that the ViewPager2 with the user module's vp_content id has currentItem equal to the index. It idles until a fragment of the expected type is resumed in that activity's fragment manager. Finally it finds the tab title view by text, narrows the matches to ColorTransitionPagerTitleView, and requires exactly one. It then checks that the tab's currentTextColor equals its selectedColor, which shows the indicator caught up with the pager and not just the adapter.

I prefer this to keeping the intent check and adding a separate activity test. The bug a user would notice is landing on the wrong tab or seeing the wrong highlight, and only a started screen shows that. I use the index constants on OrderGroupNavigation (GONGFU_ORDER_INDEX, COURSE_ORDER_INDEX) in place of the literals 2 and 1 so the test follows the navigation's own numbering. I still need to confirm those constants exist there. The Intent import goes away, and ViewPager2, the two order fragments, OrderGroupNavigation and ColorTransitionPagerTitleView get imported.

There are edge cases to watch. findViewsWithText matches substrings, so another view could contain the same text. Filtering to the indicator's title class and calling single() keeps that honest. The resumed check matters because ViewPager2 may create neighbouring pages through offscreen limits, while only the current page should reach resumed. After the course flow, course.isFinishing must still hold, and following the order screen should not disturb that. The default case with no extra still opens tab 0, and passing false changes nothing there.

The test should pin down that the shop payment bridge's toShoppingPay lands on the industrial service order page and the course bridge's toCourseOrderList lands on the course order page. In each case the pager index, the resumed fragment type and the highlighted title must all agree. If the activity went back to smooth scrolling, I expect this test to stall or slow on the animated recruit tab, which is a useful signal in itself.